When someone creates a run together and never touches the step wheel, the run is sent with an award qualification other than the figure the form shows (for example 105,000). The saved run should carry the qualification the user saw on the form, so the run details match what they agreed to when they sent the invite.

In AddRunTogetherActivity, the post that creates the run sets its award qualification straight from `step`. `step` probably gets its value only when the user turns the step wheel. If the wheel is untouched it stays null, and the request goes out without the qualification shown in tvQualification, which is probably filled from `totalstep`. My fix is to fall back to `totalstep` when `step` is null. I am not forcing the wheel to commit a value on load, because the displayed figure already comes from `totalstep`, and a fallback at send time is the smallest change that keeps the wire value and the display in step. An explicit choice on the wheel still wins.

The test opens the activity and waits until the qualification text contains "105,000". It sets a title, taps invite, and waits for the activity to finish. It then reads the run back through GetRunDescriptionVersionTwo using the runid passed to the next activity, and asserts that the stored award qualification is "105000".